ImageLoader2 depends on a FileUtils.closeQuietly helper for closing disk-cache streams, and on the DiskLruCache type, which has no explicit import. The class should compile against the project's own stream-closing utility and an explicitly imported disk cache. Behaviour stays the same: close failures are ignored.

ImageLoader2 writes bitmaps through a disk cache: it writes to an output stream, then flushes the cache, swallowing any exception. On the read side it opens an input stream, catches IOException, and closes the stream in a finally block. Both close calls go through FileUtils.closeQuietly. The project probably no longer provides that helper, or wants to stop depending on it. So I'm moving both calls to IoUtils2.closeQuietly and adding an explicit import for com.jakewharton.disklrucache.DiskLruCache, so the cache type resolves to that library.

IoUtils2 still needs a look. It must have a static closeQuietly that accepts both the output and input stream types, is null-tolerant, and suppresses IOException the way the old helper did. Otherwise a failed open would throw from the finally block. Other callers of FileUtils.closeQuietly probably need the same switch. A test should cover a cache round trip, plus a miss where the stream stays null, and show that no exception escapes.